If the app crashed last time, its pending crash report is shown on the next launch, but rotating the device or any other configuration change before the user copies or dismisses it makes the report vanish for good. It should stay until the user deals with it.

In App, crashLog is held in remember around a mutableStateOf seeded by CrashLog.consume(context). This runs consume once per composition rather than on every recomposition. But when the activity is recreated, the remembered value is lost and the initializer runs again. Because consume has already taken the report, the second call probably returns nothing, so the report disappears before the user has copied or dismissed it. Consuming lazily, only on dismiss, would make the report come back on every recreation and after a restart, so I keep the consume-once behaviour and move the holder to rememberSaveable instead.

On restore, the saved value comes back and consume is not called again. After a dismiss, the saved value is the cleared one, so the report stays gone. I still need to check that the type consume returns can go into a Bundle; a String would. A test should recreate the activity while a report is pending and check that it still shows. It should also dismiss the report, recreate again, and check that it does not return.